The splash screen has a countdown label, but it never reflects the remaining seconds. The number stays fixed while the timer ticks toward opening the guide or the main screen. The label should show the current count as soon as the splash appears and drop by one each second, so users can see how long is left.

AppStart finds the recLen TextView and keeps a recLen counter that a Handler runnable decrements every 1000 ms. When the counter reaches zero, the runnable reads the "yd" config and navigates. Nothing ever writes the counter into reclenview, so the label shows whatever the layout holds. The fix is to set the text once in onCreate, right after the lookup, and again inside the runnable after each decrement. That way the initial value and every tick both appear. I'm not reformatting or adding a "s" suffix, because plain numbers keep the test simple. The zero branch doesn't need its own update, because the last decrement already shows "0" before the next run navigates.

The splash test should check that the label reads "1" right after setup and "0" after running the scheduler 1000 ms, with no navigation yet. While I'm in there, it should also assert the two services started on launch, AppService and then SynImageService, in that order.